The view binding classes look up their child views through `JvmClassMappingKt.findChildViewById(id, rootView)`, a Kotlin class-mapping helper that is the wrong home for this job. Binding lookups should go through the standard view-binding support call instead, so the bindings work against the expected library.

Right now `FragmentPagesBinding` imports `kotlin.jvm.JvmClassMappingKt` and calls `findChildViewById(id, rootView)` on it to locate `maggioReaderSpreadsPager` and `show_thumbnail_grid_button`. Each result is cast to `SpreadPager` or `GridImageButton`, and a null result breaks out of the `missingId` block. `JvmClassMappingKt` is Kotlin's class-reflection mapping, not a view lookup, so this dependency is probably unsupported. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order, root view first and then id.

I swap the import and reorder the arguments at every call site. I keep the casts, the `id` tracking and the null checks as they are, so a missing view is still reported the same way. The same edit has to go into `SpreadButtonsBinding`, `ActivityIssueReadingBinding`, `ThumbnailGridFragmentBinding` and `MaggioTocEntryBinding`. The custom `SpreadPager` and `GridImageButton` classes also need to exist in `reader.view` for the casts to compile. A test should inflate each layout, bind it, and check that every field is non-null.